When the company's configuration changes on the server, the app's scheduled configuration fetch still doesn't change what its screens show. The callback that both fetches of the mobile UI config (the company and user config types) set up is never told whether the request succeeded or failed. A config change at the server should reach the app on its next scheduled fetch, for example a new main tab order.

Both config fetches in DwApplication build a `callback` and then call `passThruRequester.synchronousRequest(GET, url, null, null, null, true)`. That null sits in the query-parameter slot, so the callback is created but never invoked. The fetch reads `response.response` and checks the code itself. Only HTTP 200 is accepted, and anything else becomes a ClientConfigException. Whatever the callback does with the result (probably applying the config, or recording the fetch) never happens.

I'll give PassThruRequester an overload that takes a non-null Callback. It runs the existing request with no query parameters, then calls onSuccess with the body on the method's success code or any 2xx. Otherwise it calls onFailure, and on an IOException it calls onFailure and rethrows. Its useCache is a boxed Boolean, so existing calls that pass null still resolve to the old form. Both fetches then pass `callback`. Their own 200 check and exception path stay as they are, so failures still reach the caller. I still need to confirm that `callback` is the PassThruRequester Callback type. A test should show that no refetch happens before an hour has passed, and that after it a changed `main_tab_order` changes the visible tabs.